The seventh upgrade panel no longer fits the rest of the game. It still fetches its background, dark-inset and close-button images through an older asset accessor on the save manager. It hands a separate skin object to its title and wrapped labels. It declares the randomizer and grid cells under type names that no longer match what those fields hold. The other upgrade panels have already moved to the shared texture atlas. This panel needs to build again and draw from that same atlas, with layout and behaviour unchanged, so all panels stay consistent.

Today UpgradePanel7 builds every image through `this.game.saveManager.assets.getRegion(...)`: the three-part panel background (`upgradebgt`, `upgradebgm`, `upgradebgb`), the dark inset parts (`darkbgt`, `darkbgm`, and `darkbgt` again flipped as the bottom cap), and the close button's `resourcex` and `white` regions. The cost label and the wrapped upgrade label, created in the constructor, with the cost label refreshed in `setTitle`, get `this.game.saveManager.skin`. The layout code rebuilds `darkMiddle` and `middleBg` when the content height changes, and it goes through the same `assets.getRegion` path. The tap handler reads `this.game.randomizer` into a local typed `GameStats`. `select` and `upgradeCell` both read `tileGrid.cells[row][col]` as a `PlacedBuilding`.

The sibling panels are converging on one source. UpgradePanel and UpgradePanel6 are moving from `atlas.getRegion` to `atlas.findRegion`, and UpgradePanel9 from `assetLoader.atlas` to `saveManager.atlas`. UpgradePanel's title label now gets `saveManager.atlas` where it had `saveManager.font`. So the save manager probably exposes a single `atlas` with `findRegion`, and the label classes take that atlas. The `assets` and `skin` members, and the `GameStats` and `PlacedBuilding` type names, are probably gone or no longer match, so this file does not build. The randomizer is probably a `ResourceStore`, and a grid cell is probably a `Cell2`, whose `data` is the `TileState` that `select` already reads. That still needs a look against the field declarations.

I will do a straight substitution: the same region names through `saveManager.atlas.findRegion`, `saveManager.atlas` wherever the skin went, and the corrected declared types. I could add a small local helper or keep a shim accessor on the save manager, but that would leave this panel as the odd one out. The other panels call the atlas directly, and matching them keeps one lookup pattern across the project. I am keeping the local variable name `GameStats` in the tap handler even though it reads like a type. Renaming it is unrelated to this work, and only its declared type needs to change for `canAfford` to resolve.

The risky part is lookup failure. `findRegion` returns null for a name that is not in the atlas, and an `Image` built from null would not have the size the layout depends on. `topBg.getWidth()`, `darkTop.getWidth()` and the `closeButton` offsets all feed positioning. So every name used here must exist in the shared atlas, including `white` and `resourcex`, which the other panels already request. The flipped `darkBottom` still takes its origin from its own width and height, so a missing region would also break the flip. The two rebuild sites in the layout code must use the same path as the constructor, or a re-layout would swap in a different texture.

Beyond this file, everything that constructs UpgradePanel7 should be unaffected, because no public signature changes here. `BitmapLabel`'s and `WrappedLabel`'s constructors and `setText` must accept the atlas type, as UpgradePanel9's `WrappedLabel` call already implies. `ResourceStore.canAfford` must keep the eight-argument form used in the tap handler.

A test should construct the panel and check that each background, inset and close-button image has a non-null drawable with a positive size. It should call `select` on a cell whose timer is 0 and confirm the panel shows, and on a cell with a nonzero timer and confirm `setShown(false)` takes effect. It should also cover both affordable and unaffordable resources, so that `upgradeCell` runs only when `canAfford` returns true.